Callers who want to charge a player for a single item today must build the full ten-field payment parameters themselves, including looking up the channel code. They need a simple way to pay an amount as one unit with a description and callback. That payment should go through the same UI-thread path as the existing pay call.

Right now KZChargerImpl offers pay(Context, KZPayParams), which posts a ChargeRunnable onto the activity's UI thread. KZPayParams takes ten arguments: amount, unit name, count, callback info, callback URL, callback, channel, product id, product description and user id. A caller buying one item has to fill all of them and also know that the channel comes from KZUtils.getChannel, which reads the KZGAME_CHANNEL_CODE manifest meta-data. That is tedious and easy to get wrong.

I'll add a convenience method on the charger that takes an Activity, a KZMoney amount, unit name, description, callback info, callback URL and a PayCallBack. It builds the params with count "1", the channel from KZUtils.getChannel, and empty product and user ids. Then it delegates to pay. I prefer this to a second runnable or a separate code path because everything keeps flowing through pay. Note that getChannel returns the text "null" when the manifest lacks the key, and that value is passed along unchanged. A test should check that the built params carry count "1", the channel, the description, and empty product and user ids.